The verification-code view reads its XML attributes by fixed positions in the styleable array, and a comment warns that reordering the attributes silently breaks the mapping, for example text colour and text size swapping. I want each attribute (icv_et_number, icv_et_width, icv_et_divider_drawable, icv_et_text_color, icv_et_text_size, icv_et_bg_focus, icv_et_bg_normal) read by its own name, with the current defaults kept. While here, tidy some confusing spots: meaningless TextWatcher parameter names, a buffer called "ids" that holds the code, and a stray access modifier before dpToPx's doc comment. Behaviour must not change.

Right now the constructor pulls every custom attribute out of the TypedArray with literal indices 0 to 6. Index 0 is the cell count, 1 the cell width, 2 the divider drawable, 3 the text colour, 4 the text size, 5 the focused background and 6 the unfocused one. The comment above them admits this only works while the styleable array keeps that order. Adding an attribute or regrouping the declaration would quietly feed a colour into a dimension read, or the wrong drawable into a background, with no compile error. That silent failure is the real problem.

The build already generates an index constant for each attribute, like R.styleable.VerificationCodeView_icv_et_number. Using those ties each read to an attribute name, not a position, so the order of the declaration stops mattering. The other option is to keep the literals and strengthen the comment, but that still leaves correctness to whoever edits the attrs file. With named constants the warning can go. I keep only the note on defaults, because the defaults stay exactly as they are: 1 cell, 42 for width, 16 for text size, Color.BLACK, and a null divider drawable that later falls back to shape_divider_identifying. The main edge case is the mapping. I still need to check the attrs declaration to confirm each constant names the attribute that its old index actually pointed at, especially colour at 3 and size at 4, which run in reverse order to how they are read.

The rest is naming and layout with no runtime effect. InputWatcher's beforeTextChanged gets the parameter names s, start, count and after instead of arg0 to arg3. The StringBuffer in getInputContent becomes code, since it collects the entered digits and nothing like ids. It still concatenates trimmed cell text, so a result shorter than codeCount still means the code is incomplete. In dpToPx, the public modifier sits above the Javadoc block, splitting the declaration. I move it down with the rest of the signature so the comment attaches properly. The method still calls TypedValue.applyDimension with COMPLEX_UNIT_DIP.

A test should inflate the view from XML with all seven attributes set to distinct values and assert each one lands in the right field, text colour and text size above all. It should also inflate with none set and check the defaults and the divider fallback. A small check that getInputContent skips blank cells would pin down that the rename changed nothing.